The generated-style DAO implementation for chest clips (the CalraZo table) does not build. It imports helper, adapter and statement types from packages that don't exist in the project and calls methods those types don't have. This breaks compilation of the data layer and blocks the new parser and database migration tests. The implementation should compile against the Room and SupportSQLite APIs the project actually uses. Its behaviour must stay as it is: same SQL, same bindings, same transaction handling, same null handling. It must also still delegate clip replacement to the DAO interface's default logic.

Today ClipDeviceDaoImpl imports types from dbutil, persistence and sqlite: CursorHelper, QueryHelper, InsertAdapter, DeleteOrUpdateAdapter, QueryStatement, SharedStatement and SqlStatement. None of these resolve. Everything the class does maps onto Room's own runtime. It has an insertion adapter with an OR REPLACE query, plus deletion and update adapters keyed on the ownMac/deviceMac pair. It has three shared statements: delete all, delete by deviceMac, and clear buckledFromMillis on every row. It has a parameterised SELECT that it reads through a cursor. So the cause is plain. The class is written against an API surface that isn't there, and the fix is to point it at androidx.room and androidx.sqlite.db.

I'm not going to write my own thin wrappers with those old names. That would keep a private copy of Room's plumbing that nothing else uses. The class already holds a RoomDatabase, calls assertNotSuspendingTransaction, and uses beginTransaction/endTransaction, so it is clearly meant to sit directly on Room. The mapping is mechanical. InsertAdapter becomes EntityInsertionAdapter and DeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter. SharedStatement becomes SharedSQLiteStatement, QueryStatement becomes RoomSQLiteQuery, and SqlStatement becomes SupportSQLiteStatement. QueryHelper.query becomes DBUtil.query. CursorHelper.columnIndexOf becomes CursorUtil.getColumnIndexOrThrow.

The method names have to follow too, and these are easy to miss. Room's deletion/update adapter overrides bind, not bindEntity, so both the delete and update adapters need that rename or the anonymous classes won't compile as overrides. The shared statement API is acquire/release rather than acquireStatement/releaseStatement. The release still has to sit in the finally block of deleteChestClips so the statement goes back even when the delete throws. For the list insert I'll call insert on the iterable overload, since EntityInsertionAdapter has no insertAll. It stays inside the existing transaction, so the all-or-nothing behaviour described in the comment holds.

The transactional replaceChestClips currently calls CalraZoDao.CalraZoDaoDefaults. A Kotlin interface with default methods exposes them to Java through DefaultImpls, so I'll call CalraZoDao.DefaultImpls.replaceChestClips. This probably depends on how the Kotlin compiler is configured for interface defaults, and that still needs a look. If jvm-default is set to "all", DefaultImpls won't exist and a super call on the interface would be needed instead. Passing ClipDeviceDaoImpl.this stays, so the default method's inner calls join the open transaction.

Edge cases to keep in place: nullable ownMac and deviceMac bind as null in the delete and update adapters and in the queries, and a null compared with "=" matches nothing. The update binds the key pair again as parameters 10 and 11. getChestClips sizes its list from the cursor count and returns an empty list, never null. One behavioural point to watch is that getColumnIndexOrThrow throws when a column is missing. So the entity's columns, including versionType, must match the table. The migration test's version 2 schema for CalraZo has no versionType column. The current schema therefore needs to be confirmed, probably through the migration that the other test covers. The parser now builds CalraZo with temperature, ownMac, deviceMac, versionType, rssi and isRegistered, which matches the column names the cursor reads.

A test should open an in-memory database under Robolectric. It should insert a list of clips for one deviceMac and read them back with getChestClips, checking every field, buckledFromMillis as null included. It should update one clip and then delete it by entity. It should run deleteChestClips and clearBuckledFromMillis, and call replaceChestClips to confirm the old rows are gone and the new ones are present. It should also check that an unknown deviceMac returns an empty list.